The agent-app test suite has no coverage for setting a settle-right rebate on a sub-agency's policy. That flow covers opening a sub-agency's details, going to its policy tab, opening the settle-right template screen and saving a rebate. A provider must not give a sub-agency a settle-right rebate higher than the provider's own. A value within that limit should save and then appear on the tab. I want a test that pins both outcomes, so that a regression in the limit or in the save path gets caught.

The existing tests in this class drive activities through Robolectric against a fake backend. They check requests through `answered(...)` and server messages through `trace()`. Nothing yet exercises the settle-right path from `AgencyDetailsPolicyFragment`. I start `AgencyDetailsActivity` for O000002 and take the policy tab at index 2 of `fragments`. I set `productCode` to 700 and `policyNumber` to P700, call `loadTemplateDetail()`, and wait until `tempDetail` carries P700. Clicking `settleRightTemplate` should start an activity. I build `SettleRightTemplateActivity` from that intent rather than navigating some other way. This keeps the test tied to the real intent extras the tab passes.

The fake backend probably gives the provider's own settle-right rebate as 5.00, so I first assert the loaded rule's amount is "5.00". Setting the amount to 6 and saving should be refused, and the trace should show "TPL0006 结算权益返现不得高于本级返现". The save button apparently accepts only one click a second. So I sleep a little over a second before the second attempt, or the click would probably be swallowed. The second attempt uses 4. The request to `subUpdateSettleRightFee` should carry ruleId SR700 and rebateAmount "400.00". That suggests the amount goes over the wire in cents, which is worth pinning exactly, and I match the body prefix only.

After the save the screen should finish. Reloading the tab's template detail should then show `hasSettleRight()` true and the first settle-right entry at "4.00". That proves the value round-trips back through the tab, not just that the request went out. The boundary value of exactly 5 is left untested here. The test only pins one refusal above the limit and one success below it.